The photo album screen is out of step with the shared helpers in the evaluate module. It still calls the old dialog, tracking, video-file and media-type utilities, so it no longer fits with the rest of the module, which is moving to one common set. It also crashes when the device has no media at all, because building the "all media" folder reads the first item of an empty list. The screen should build against the current helpers and keep its behaviour: the replace-video prompt, click tracking, the double-tap guard and the preview round-trip. It should also open cleanly on an empty album.

Today `PhotoAlbumActivity` uses several helpers. `DialogManager.showDialog` asks before an already-selected video is replaced. `EvaluateTracker.trackClick` reports the cancel and confirm taps. `VideoFileUtils.getVideoDuration` and `MediaTypeUtils.getMimeType` describe a freshly recorded video, and `MediaTypeUtils.isVideoType` tests the first selected item and a tapped grid item. `CaptureStateUtil.isBusy` guards both routes into the preview screen, and `SelectedMediaCache.getCache` restores the grid after preview. The preview screen is being moved off the same helpers: it now uses `EvaluateUtils`, `MtaTracker` under `helper` and `MediaTypeUtils.isVideoSuffix`. The album screen has to follow, or the two screens will disagree on what counts as a video and on how clicks are tracked.

I could keep thin wrappers with the old names. I would rather point this screen at the same calls the preview screen uses, so there is one definition of "is video" and one debounce. Concretely, that means `DialogHelper.getInstance().showConfirmDialog` with an empty title and the `lib_ec_dialog_ok` and `lib_ec_dialog_cancel` strings. Tracking becomes `MtaTracker.sendClickWithExtra` with the page id "Evaluate_PhotoAlbum", alongside the existing event ids and the "from_evaluate" extra. `EvaluateUtils.isRapidClick` replaces `isBusy`. `MediaTypeUtils.resolvePictureType`, `MediaTypeUtils.getVideoDuration` and `isVideoSuffix` replace the old type and duration calls. `getMediaList` replaces `getCache`, and `DimensionUtil.dip2px` replaces `dp2px` for the grid spacing. `CaptureStateUtil.isRecording` stays, because the replace-video decision still depends on whether a recording is in progress.

Some of this I still need to check. The ok and cancel string resources must exist. `ReplaceVideoCallback` must match whatever callback type `showConfirmDialog` expects. `isVideoSuffix` is named for a suffix but is handed `getPictureType()`, so I need to confirm it accepts the value `resolvePictureType` stores. Otherwise a freshly recorded video would not be recognised as one, and the replace prompt and the ten-minute limit in `onItemClick` would quietly stop working. Swapping `isBusy` for `isRapidClick` is also a change in meaning: it becomes a time-based debounce rather than a busy flag. In `onItemClick`, `isStartPreviewActivity` is set to true before that check. I need to look at whether a suppressed tap leaves the flag stuck.

The crash is separate. `setFirstFolder` calls `images.get(0)` unconditionally, while the comment above it warns that get(0) throws `IndexOutOfBoundsException` on an empty list. A device with no photos, or a user who has denied or cleared everything, hits exactly that. I will use an empty string as the first image path when the list is empty. The image count then comes out as zero and the title is still set. That is cheaper than skipping the folder, which the spinner probably expects to find at the top. The folder adapter will need to tolerate an empty cover path.

Beyond this class, the preview activity and the adapters are changing in the same direction. Any other caller of the old helpers probably needs the same treatment before they can be retired, so I will look for remaining references.

Tests should cover these cases:
- `setFirstFolder` with an empty list does not throw and produces a folder with an empty cover path and a count of zero.
- A video added through `addVideo` is reported as a video by `isVideoSuffix`.
- With a video first in the selection and no recording in progress, choosing another video shows the confirm dialog instead of replacing it.
- Two quick taps open preview only once.
- A list saved to `SelectedMediaCache` comes back unchanged from `getMediaList`.